Palette rows can't be passed through a Parcel today. Reading one back fails, because the Palette's parcel creator builds Picture objects instead of Palette objects. Palettes should survive a parcel round trip the way pictures do, so that a palette handed between screens or saved state comes back as a Palette.

Palette implements Parcelable, but its CREATOR is declared as Creator<Picture>. Its createFromParcel returns new Picture(in) and newArray returns Picture[]. This looks like it was copied from Picture and never renamed. So when a parcel is unmarshalled with Palette's class loader, the framework looks up Palette.CREATOR and gets a Picture back. Where a Palette is expected, that mismatch probably fails or at best yields the wrong type. The fix is to make the creator produce Palette through its existing protected Palette(Parcel) constructor, and to make newArray return Palette[]. I'm not rewriting Palette's parcel fields. Its Parcel constructor reads nothing, so its writeToParcel probably writes nothing either, and that still needs a look to confirm they match.

In the adapter test I'll write a Palette built with all-null arguments into a parcel. Then I'll reset the data position, read it back with Palette's class loader, and assert the result is non-null. That pins down that the creator now matches the class. Null fields are the edge case worth covering, since an empty palette is the plainest case.